The WeChat order callback for the tjy payment channel has redundant noise: a cast on the result of a generic JSON parse, and a String.valueOf wrapper inside a string concatenation used for a debug print. It should read cleanly, in line with the other payment callbacks, with no change to what it parses, sends or logs.

In onSuccess, the order info is parsed with JSON.parseObject(..., ZpayInfo.class) and then cast to ZpayInfo. That cast is probably redundant, since the call with a class argument returns that type, as it does for HYpayInfo in the hy callback. In map(), the debug println concatenates String.valueOf(zpayInfo.getAmount()) onto a literal. Concatenation already converts the amount to a string, so the wrapper adds nothing. I drop both. The map.put("money", String.valueOf(...)) call stays as it is, because there the explicit conversion is what makes the value a String for the map.

The order matters and stays the same: zpayInfo is set, then map() runs, then goto_url(zpayInfo.getKey()). The handler sends the prepared map, so map must exist first. The same cleanup goes into the sibling callbacks (zhang, hy, zly, the Wft Alipay callback and WebWXPayFrag) so they stay consistent. There is no behaviour to test beyond checking that it compiles and that the printed text is the same.